The custom-exchange detail screen, which shows an exchange CoinGecko lacks (such as Coinmate) from the app's own server, has a test only for the normal path. Nothing covers a user who leaves the screen while the exchange's ticker request is still in flight. When the reply comes back late, it must not try to draw into a destroyed activity. The reply should still be handled quietly, with the exchange stored, and nothing should crash. I want a test that pins this down, so a regression in the late-callback path shows up in the test suite.

Today the one test in CustomExchangeActivityTest does two things in a row. First it fetches the bitcoin price through CoinGeckoAPI.getCoin and waits until CoinGeckoDao holds bitcoin, because volumes are counted in BTC. Then it opens the activity for "Coinmate" and checks the visible texts, that the volume ends in " BTC", and that the incentive shows "-". A second scenario needs the same bitcoin setup, so I move that block into a private static helper with the comment as its Javadoc. Duplicating it would be the other choice, and it would drift.

The new scenario uses ScreenTestSupport.slowNext to hold back the own server's "/exchanges/coinmate/ticker" reply. The CoinActivityTest work in the same change uses this helper the same way for the market chart. With the reply held back, the test builds the activity and runs it through setup, pause, stop and destroy before the reply arrives. The callback then lands after destroy. If the screen code touches its views or adapter without checking that it is still alive, the test should fail from the exception thrown on the looper.

For a positive signal I wait until CoinGeckoExchangeDao.getExchangeByName("Coinmate") is non-null. This assumes the response handler stores the exchange before any UI work, which is worth checking in the activity. I think it does, because the detail path reads the stored exchange. Waiting on this also keeps the held-back reply from leaking into the next test. The test name says "draws nothing", but I assert no view state, since the activity is gone. What it really pins down is that the late reply is absorbed without a crash and the data still persists. If the activity does not yet guard its callback, I fix that alongside the test.